Code that fills numeric input fields casts the formatter's `inputFormat` and `decimalFormat` fields to `DecimalFormat` before formatting. These casts are redundant noise, and each one drags in an extra import. The formatting should read plainly and show the same values in price and quantity fields.

In `PriceEditDialog.showItem`, the price field is filled by casting `this.formatter.inputFormat` to `DecimalFormat` and then calling `format(item.getPrecio())`. That import is there only for this cast. The same pattern appears in `ImpuestoDialog`, `ProductoAdd`, `MultiListenerHolder`, `ListenerRouter` and `ServicioTask`. `ListenerRouter` also has a redundant `(List)` cast on `progressAdapter.products`. The formatter fields are probably already declared as `DecimalFormat`, or at least as a `NumberFormat` whose `format(double)` is enough, so the cast changes nothing at runtime. I still need to confirm each field's declared type in the formatter classes, and check that `products` is declared as a collection, before dropping the casts.

I'll remove the casts rather than change the field types. That keeps the formatting logic and the output as they are. I'll then delete any `DecimalFormat` import that is left unused, which applies here and in several of the sibling files.

No behaviour should change. A test should check that opening the price dialog for an item still puts the same formatted string in the input, with the same decimal separator and the same precision.